Several local variables and parameters across the board and game code are named `str` (and one `l`). This says nothing about what they hold, and in the GATT handler a byte array is even called `str`. Rename them to describe their contents so the code reads clearly, with no change in behaviour.

In the characteristic-changed handling, the branches for BOARD_STATUS_UUID_ALT and ACK_UUID_ALT each read `characteristic.getValue()` into a `byte[] str`. They then wrap it in `new String(str)` as the EXTRA_DATA extra before broadcasting. Calling a byte array `str` is misleading, since it is the raw characteristic value and not a string yet. I will rename it to `value` in both branches. Everything else stays the same: the intent actions, the extra key, the conversion and the broadcasts through LocalBroadcastManager, including the note that the ack goes out twice under "on.move.action".

The same cleanup applies to related files so the naming is consistent. `logDebug` parameters become `message` or `action`. The extracted opponent code becomes `code`, and the LED diff list and square string become `changed` and `squareString`. These are purely local renames, so no callers change and no behaviour changes. A build that compiles, plus the existing broadcast behaviour, is enough to confirm it. A test could check that the EXTRA_DATA string still equals the characteristic bytes decoded.